The logout use case still reads the refresh token through the opaque `a_4` field on the auth state. It also reaches the API through the old remote data source on the user repository. Logout should send the real refresh token under a readable name and match the repository's renamed network accessor used elsewhere.

Right now `LogoutUserUseCase.execute` takes `userRepository.userRemoteDataSource`. It calls `oAuthApi.logoutUser` with a map holding the client id placeholder and `params.authState?.a_4` cast to String. That name says nothing about what the value is. The repository members are being renamed across the use cases: the other use cases move to `userAccountDbDS` and `msisdnNetworkDataSource`. So this one should follow and use `userNetworkRepo`, and it should read `refreshToken` from the auth state. I keep the same `callApi` wrapper and the same map keys so the request itself stays the same.

The unchecked `as String` stays. A null authState or a null refresh token still throws before the request goes out, and the KDoc should say "refresh token" rather than `a_4`. I still need to confirm that `refreshToken` exists on the auth state type and that `userNetworkRepo` exposes `oAuthApi` and `callApi`. A test should check that the token sent is the refresh token and that the call goes through the network data source.